The recent-calls list breaks now that its adapter is built on the swipe library's RecyclerView adapter. The row click handler still expects the adapter's old shape: its own swipe-manager object, old holder and bean field names, old notify calls, and a host-activity type that is going away. The three row actions need to work again. Calling should dial the number and mark the recents list for reloading. Deleting should remove the row and its grouped call-log entries, then close any open swipes. Viewing should show the interstitial and then open the history screen.

The listener switches on the current action. Action 0 takes the holder's position through an unclearly named accessor `c()`. If the position is not -1, it sets `UtilsIos.isCalling` and places a call to the trimmed number. Action 1 takes the adapter's `swipeManager` and drops the holder's `swipeLayout` from `shownLayouts`. It then deletes each grouped entry in `details` by its own _id, removes the item, and notifies through `itemNotifier.d`. Last, it resets `openPosition` to -1 and closes every shown `SwipeLayout` with `b(true, true)`. The default case casts the activity to `HostActivity` for the interstitial.

The cause is the adapter itself. It now extends `RecyclerSwipeAdapter<RecyclerView.ViewHolder>`, overrides `getSwipeLayoutResourceId`, and binds through the holder's `swipe` field. So there is no `swipeManager`, no `itemNotifier`, and no holder field called `swipeLayout` any more. The adapter's doc comment also names the bean's list `historyDetails` now. The listener has to speak the new vocabulary. Position comes from `getAdapterPosition()`, and the notify calls become `notifyItemRemoved` and `notifyDataSetChanged`. The grouped list is read from `historyDetails`.

For the swipe bookkeeping I use the item manager that the library adapter already holds, `mItemManger`. `removeShownLayouts(holder.swipe)` replaces the hand-removal from the set. `closeAllItems()` replaces the manual reset of the open position and the loop over the shown layouts. I could rebuild a private swipe manager inside the adapter to keep the old loop, but that would keep two sources of truth about which rows are open. The library's manager is the one its swipe layouts report to. The call-time flag becomes `UtilsIos.reloadRecents`, which says what the flag is for. I still need to check that this field exists in `UtilsIos` and that whoever read `isCalling` now reads the new name.

For the interstitial, the cast becomes `AppCompatActivity`. That matches how `ClickDispatcher` kind 14 now reaches `AdManager2.showInterstitial` through the same adapter's activity. The adapter's constructor accepts a `FragmentActivity`, so this cast only holds when the host really is an `AppCompatActivity`. Every screen that builds the list probably is, but I should check.

Several edge cases stay as they are. A position of -1 still does nothing for both call and delete. After a removal, if the list size is 0 or less, the adapter gets a full `notifyDataSetChanged` so any empty state refreshes. The per-entry deletes still run one at a time, so a failure part way leaves the earlier deletions in place. The row leaves the list only after its entries are deleted. `DeferredClickTask` kind 6 already reads the bean through `holder.getAdapterPosition()`, which agrees with this listener. It opens `ViewCallHistoryInfoActivity` with the phone number, the name when one exists, `show_logs`, the bean and the title.

A test should pin down the following:
- Deleting a middle row removes exactly that item and its grouped call-log ids.
- After a delete, no swipe layout is left open and the removed row's layout is no longer tracked.
- Deleting the last remaining row triggers a full refresh.
- A holder at position -1 changes nothing.
- Calling sets `reloadRecents` and dials the trimmed number.
- The view action, once the ad finishes, starts the history screen with the expected extras.